The null-check and uninitialized-property calls in this lambda go through an unclear helper, h2.i_2, with one-letter methods. That helper is also used across other classes, which makes the code hard to read. These checks should use the standard, self-describing Kotlin runtime intrinsics, with no change in behaviour.

Right now OpenExternalFunction checks its lambda argument with h2.i_2.e, once for the intent in the kind-0 branch and once for the url in the default branch. When navigationHelper is null it calls h2.i_2.h("playerManager") and then throws null. From how these are used, e appears to be a parameter null check and h appears to report an uninitialized lateinit property. The names give the reader nothing, so I want them replaced with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The class already extends kotlin Lambda, so the runtime is there and no custom helper is needed.

I keep every argument string, including "intent", "url" and "playerManager", and I keep the trailing throw null so the control flow stays the same. I add an import for Intrinsics. The other callers are being moved the same way, covering the d, b and e variants, and so is the Checks helper in BootCompletedReceiver. Whether h2.i_2 still has any users after that needs a look. A test should confirm that a null url or intent still throws, and that a missing playerManager still throws with the property name in the message.